The string callbacks in StringTransform still go through the project's own semantics and text helper classes rather than the real Compose semantics API and the Kotlin standard library. Semantics blocks elsewhere now receive Compose's semantics receiver, so these callbacks need to work with that too. The aim is the same results as today. Kind 0 sets a content description and the image role. Kind 1 sets only the description. Kind 4 splits the joined text into lines.

Today StringTransform dispatches on kind. Two of its branches cast the argument to a semantics receiver. For kind 0 they call SemanticsProperties.setContentDescription with text and then setRole with the raw number 5. Any other kind only sets the content description. The kind 4 branch joins text with the String argument through StringUtils.combine and splits the result with LineUtils.lines. Other semantics blocks, such as SemanticsLambda and the semantics modifier pass-through, now take Compose's SemanticsPropertyReceiver. So these helper types no longer match what a block is handed, and the cast would fail at runtime.

I want to use the Compose extension properties directly. I'll assign receiver.contentDescription and receiver.role. In place of the bare 5 I'll use Role.Image, which is the image role in Compose's numbering. I'll import SemanticsPropertyReceiver under the alias SemanticsReceiver, so the existing casts keep their wording and only the imports change. For kind 4, the comment says the helper simply joins the two strings, so (text + value).lines() should give the same list. I still need to check that LineUtils.lines treated the line separators the way the stdlib does, since lines() splits on \n, \r\n and \r. I also need to check whether it dropped a trailing empty line. The else branch for kinds 3 and above 4 stays as it is.

After this, the old semantics and text helper classes may have no callers left, and I should look for any before deleting them. A test should pin down four things. Kind 0 sets both the description and Role.Image. Kind 1 sets the description but no role. Kind 4 returns the lines of the concatenation, including input with mixed line endings. Every semantics branch returns Unit.